The refund presenter, like several other presenters, drives its network calls through short, unclear method names. The stream calls read e, b and c, the scheduler arguments come from dc.a_2 and mb.b_2, and the response type is id.f0_2. Nobody reading RefundPresenter can tell which thread the request runs on, which thread the callbacks land on, or what the response object is. We want these calls written against the standard RxJava and OkHttp names, so the threading and the response body type are plain to see. The three refund requests must behave exactly as they do today.

RefundPresenter has three requests: orderGoodsList for detail (tag 0), getRefundDetails for apply (tag 1) and orderPartialRefund for status update (tag 2). Each chains .e(dc.a_2.b()).b(mb.b_2.c()).c(onSuccess, onError). Each success handler takes an id.f0_2, calls hideLoading, and passes response.string() into an HttpModel with its tag. The handlers work, but the code hides what they do. I read e as subscribeOn, b as observeOn and c as subscribe. I read dc.a_2.b() as the io scheduler, mb.b_2.c() as the Android main-thread scheduler, and f0_2 as okhttp3.ResponseBody, since string() is called on it. That reading is probably correct, but it is an inference, so I should confirm it before relying on it.

The fix is to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and to type the handlers as okhttp3.ResponseBody. The StatusPresenter, PromotionPresenter and PrintPresenter edits make this same substitution, so the refund presenter should match them rather than gain its own helper. A shared transformer is possible, but the other presenters keep the calls inline, so one helper here would be inconsistent. Here I use the fully qualified okhttp3.ResponseBody instead of an import. That is a small stylistic difference from the other files, and it needs no extra import for ResponseBody. I also need to check that ApiService declares these methods as returning an RxJava Observable (or similar) of ResponseBody. If it still refers to f0_2, the method references will not compile.

Behaviour must not change. Each handler still hides the loading indicator before reading the body, keeps its tag, and keeps the throws IOException and JSONException clauses. A test should pin the tag each call reports (0, 1, 2) and check that the body string reaches onSuccess. It should also check that hideLoading runs even when string() throws, and that errors reach the matching error handler. Using trampoline schedulers in the test will keep it synchronous.